The event list screen still uses the old networking, model and helper classes: ApiClient and ApiResponse from the tracking package, the remote.model response types, and ErrorDialogUtils. It also calls the old names on LoadingView and BaseFragment. The rest of the app, including the alarm and winner screens, is moving to the data-layer network manager, the data.model types and the new loading-view and error-dialog APIs. This screen has to follow so that it keeps compiling once the old classes go away. The behaviour must not change: paging, pull-to-refresh, the destroyed-fragment guard and the error dialog all stay as they are.

Today EventListFragment binds its views with bindView in onCreateView. In getData it starts the LoadingView through startLoadingProgress with a CompleteSleepListener. In onCompleteSleep it calls ApiClient.getInstance(getActivity()).requestEvent("all", offset, pageSize, ...) with an ApiCallback<ResponseEvent>. The callback returns early if the fragment is destroyed, uses the response on success, and otherwise shows ErrorDialogUtils.show(getActivity(), response, false). stopLoadingProgress forwards to loadingView.stopLoadingProgress.

The need is a project-wide move of these pieces into the data layer. ResponseEvent and ResponseEventID now belong in data.model. Networking goes through NetworkManager.getInstance(), which takes no Context, with OnNetworkListener callbacks. The first callback parameter becomes APIConstants.URL. LoadingView now exposes show and hide with a LoadingListener whose method is onLoaded. BaseFragment's binder is bindButterKnife, and the error helper is Errors.showErrorDialog. AlarmFragment and WinnersListFragment already take exactly this form, so I copy it here for consistency. I am not adding a wrapper or adapter around the old API. Keeping a shim would leave two ways to do the same thing, and the point of the move is to retire the old classes.

The edge cases are about keeping behaviour the same. The arguments to requestEvent stay "all", offset and pageSize in the same order. The destroyed check stays the first thing in the callback. On failure the LiveData is still left untouched and the dialog is still shown with the same false flag. The callback parameter is still named networkError even though its type is now APIConstants.URL. That type is a little odd for an error argument, but this code never reads it, so I leave the name alone. I should still check that NetworkManager really has a requestEvent overload with this signature. I also need to confirm that ResponseEvent in data.model still offers isSuccess and whatever else this file reads from it.

Other callers of the old ApiClient, LoadingView and ErrorDialogUtils names will need the same treatment across the project. The adapter and any ResponseEventID users probably need their imports changed as well. As for tests, a test should check three things. A successful page appends to the LiveData and advances the offset. A failed response leaves the LiveData unchanged and opens the error dialog. A result that arrives after destroy is ignored. Both hide paths should also still reach loadingView.hide.